Controls that a user has placed on a page's grid should come back at the next start exactly as they were left: in the same cells, with their settings summary filled in, and with a tap on a control still opening or closing the console. Today the full setup for a control (sizing, positioning, tap handling, marking its cells as taken, filling the summary) only happens for the grid's own stored list while the grid first lays itself out. That makes it hard to put saved controls back later, so a restored layout could be missing any of these.

Right now `Grid`, inside its sizing code and within a try/catch, loops over `Viewslist`. For each `ControlView` it builds `LayoutParams` from `sizesquare` and the cell span of `position`, adds the view, and sets X and Y from `position.left` and `position.top`. It installs a `FocusEventListener` that hides the console if `console.isplaced` is true, and otherwise calls `placeconsole(controlView, false)`. Then it calls `field.placerect(position, true)` and fills `settingsinfo` from whichever settings object matches the control's kind: Slider, Joystick, Button, Colorsensor or Mailbox.

This is everything a control needs in order to live on the grid, but it exists only as the body of that loop. The new save and restore path, which is probably driven from `MainActivity`'s restore step, has to put individual saved controls onto a page's grid after the grid is ready. It should not have to rely on them sitting in `Viewslist` at the right moment. Copying the block would give two places to keep in step whenever a control kind or the console toggle changes.

I have two options. The first is to push restored controls into `Viewslist` and count on the existing loop. That ties restore to the exact timing of the grid's sizing pass, and it can't place a control once that pass is done. The second is to lift the loop body into its own package-visible method on `Grid` that takes one `ControlView`. Then the init loop simply calls it for each stored view. I prefer the second. Behaviour for the existing path stays identical, and any caller gets the same setup. The parameter has to be `final` because the anonymous focus listener captures it to pass to `placeconsole`.

The method depends on `sizesquare`, `field` and `console` already being set. So it is only valid after init has run, and I'll say so in its comment. The existing try/catch around the loop stays where it is. It still catches the failures from a changed screen size when loading views, and it still shows the "Error loading view" toast. A caller outside init has no such catch, so whoever restores controls must wait until the grid has its size. The chain of `instanceof` checks stays as it is. A control of an unknown kind still gets placed but keeps its old `settingsinfo`.

Nothing else in `Grid` needs to change. The restore code elsewhere needs a look to make sure it calls this only after the page's grid is laid out. It should also set each control's `position` before the call, since the layout and `placerect` both read it.

A test should save a layout with one control of each kind spread across pages, restart the activity and check several things. Each control should come back at the same X, Y and size in cells, and its cells should be marked occupied in `field`. Its `settingsinfo` should reflect the restored settings. Tapping it should place the console, and tapping again should hide it. The ordinary first-start path should still show the default controls as before.